Several screens configure ImmersionBar's keyboard handling with a bare number, 16, as the soft-input mode. Nobody reading it can tell what behaviour is intended. The screens are AI drawing, chat, the creator pages, one-key create and the home fragment. The call sites should state the intended resize-on-keyboard behaviour explicitly, with no change in runtime behaviour.

In this activity, initView builds ImmersionBar with keyboardEnable(true) and keyboardMode(16). The value 16 is the Android soft-input flag for adjust-resize, which lets the window resize when the keyboard opens. Written as a literal, it hides that intent, and a later edit could change it to another number without anyone noticing. The same literal is repeated in CreaterActivity, ChatActivity, CreateActivity, CreaterActivity2 and HomeFragment. I'll swap each one for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import where it's missing.

I'm using the framework constant and not a project-level constant or a shared helper. The meaning belongs to Android, and ImmersionBar takes the raw int either way. Because the constant has the same value, behaviour is unchanged. Any check should confirm that each screen still resizes when the keyboard appears, and that the keyboard listener in CreaterActivity still fires. A quick search for other keyboardMode literals is worthwhile.